The dialog used for network and thank-you messages, and the badge-earned dialog, are meant to show a transparent window that covers the whole screen with the alert centred inside it. Instead, each window shrinks to the size of its content, so the dimmed overlay and layout look wrong. Both dialogs should fill the full screen width and height, whichever constructor is used. This should be checked in tests by comparing the dialog's window size with the screen.

In both NetDialog constructors, the window's layout is set to MATCH_PARENT by MATCH_PARENT as the first step. The title feature is then removed, the background made transparent, and only then is setContentView called with dialog_alert. The old comment assumes the window keeps that size and wraps the content. It doesn't. For a floating window, setting the content gives the window a wrap-content size, which overwrites the earlier setLayout. The dialog ends up only as big as dialog_alert. DialogBadgeEarned's makeView also calls setLayout before setContentView, just after requestWindowFeature, and has the same problem.

The fix is to move the setLayout call to just after setContentView in both NetDialog constructors and in DialogBadgeEarned, and to rewrite the comment so it gives the real reason. requestWindowFeature still has to come before setContentView, so it stays where it is. I'd rather keep the change as a reorder than switch to a non-floating theme or size the window in onStart. A theme change would alter appearance for callers that pass their own themeResId. Tests should pin down the outcome. In QuizTest, after "Thank you, you earned 20 points!" appears, the latest dialog's decor view should match the quiz screen's width and height. In CardsTest, every DialogBadgeEarned shown should match the home screen's decor view width.